Updating a worklog without giving a start date quietly moves it to the current date and time. A change to just the comment or hours should leave the worklog's date alone, otherwise time ends up booked on the wrong day and reports come out wrong.

Right now, when startDate is blank, the helper fills it with Calendar.getInstance() formatted through getDateFormatHelper(). It then converts that value and sends it as "startDate" on Cloud or "dateStarted" otherwise. That is reasonable when creating a worklog, but this code has the existing worklog at hand, which suggests it is the update path. Sending "now" there overwrites the stored date every time the user leaves the date out.

I'll stop defaulting to now. When startDate is blank, I'll send worklog.getStartDate() instead, and I'll only convert the value when the user actually supplied one. I'm assuming the stored start date is already in a form the server accepts for both the Cloud and the non-Cloud field name. That still needs a look, because it skips convertDateString. Leaving the field out entirely is another option, but the server might treat a missing field as clearing it or reject it, so echoing the existing value is the safer choice. A test should add a worklog on a fixed past date, update it with a blank date, and check that a worklog list over that date still returns the issue.